The Wolt order bill repository, its DAO interface and the view model still expose the order streams (all orders, latest, incoming, in production, ready, the bucket counts and the active count) through a custom BillLiveData wrapper type. The rest of the data layer is moving to the standard Room and AndroidX lifecycle types, and this leftover type stops the repository from lining up with the generated DAO or with plain lifecycle observers. These streams should be exposed as ordinary AndroidX LiveData so that callers can observe them with standard lifecycle tooling. Query behaviour should not change.

Today every observable accessor on the repository, such as getAll, getLatest, getAllIncoming, getAllReadyMinimal and the count methods like getNewOrdersBucketCount and getAllActiveCount, returns BillLiveData. Each one delegates straight to the matching woltOrderBillDao call. The DAO interface declares the same return type. The generated WoltOrderBillDao_Impl is being moved onto RoomDatabase, EntityInsertAdapter, SQLiteStatement and DBUtil, and it returns androidx.lifecycle.LiveData. That leaves the repository as an odd wrapper layer that no longer matches its source. The cause is simply that BillLiveData was never a real lifecycle type.

My fix is to change the repository's import and every return type to androidx.lifecycle.LiveData, leaving the bodies as pure pass-throughs. I keep LiveData raw rather than adding generic parameters, because the DAO interface and the view model fields also use it raw. Parameterising only here would bring in unchecked conversions or casts that the rest of the chain doesn't match. Tightening the generics can come later, across all three layers at once. The non-LiveData parts of the repository, including replaceAllActiveOrders and the BillState construction, keep their types, and BillDetails2 and BillState stay imported.

The view model fields (latestOrder, allOrders, activeCount and the others) have to become LiveData too. Otherwise assigning repository results to them fails to compile. The MediatorLiveData sources should accept a plain LiveData without trouble, but I still need to check any addSource calls that might have relied on BillLiveData-specific methods. Other callers of BillLiveData elsewhere need a look as well. A test should pin down that each repository accessor returns the exact instance the DAO produced. It should also check that observing getAllActiveCount and the bucket counts through a standard lifecycle observer still delivers updates after replaceAllActiveOrders runs.